The sync entry points name their timestamp parameter `lastUpdatedOnForeignIds`, but it is just the server's last-updated time that gets compared with the locally recorded one. The name misleads anyone reading or calling these methods. It should describe what the value actually is, with no change in behaviour.

`Post.sync` takes `cfg` and a string named `lastUpdatedOnForeignIds`. It reads `dbUpdatedOn` from `ZSyncResult.getLastUpdatedRecordTime` for `SyncPostsJob`. It pages only when `DateUtils.compare(lastUpdatedOnForeignIds, dbUpdatedOn) == 1`, and the doc comment says that loop fetches at most 5 pages. Nothing in the method relates the value to foreign ids. It is the remote updated-on timestamp, so the name is wrong. I'm renaming it to `remoteUpdatedOn`, which pairs naturally with `dbUpdatedOn`, and updating the comparison to match.

The same wrong name appears in `NotificationSetting.sync` and in `User.sync`, `syncMyContacts` and `syncMainUser`, so I'm renaming it there too for consistency. I'm also fixing other misleading names I come across, such as copy-pasted TAG strings. Java parameter names don't affect callers, so no call sites need to change. The comparison, page bound and job construction stay exactly as they are, so no new test is needed. Existing sync tests should still pass unchanged.